When a local TXT book is opened, the 256 KB sample used to split it into chapters starts part-way into the file instead of at its beginning. Whatever detectCharset read ahead is skipped, so the opening text, and probably the first chapter heading, can be lost. The sample must always cover the start of the file.

Today ChapterParser marks the buffered stream with a limit of min(256 KB, fileLength), then calls detectCharset, which consumes bytes. The existing comment admits that the sample read afterwards starts after those bytes, unless the BOM path inside detectCharsetByBom happened to reset the stream. So for most files without a BOM, the content array misses the head of the file. Chapter splitting then sees a truncated start. That fits a GBK test file whose first line is "第1章 山路", where three chapters are expected.

The fix is to call bufferedInputStream.reset() right after detectCharset. The mark limit already equals the sample size, and the comment says the reset still works after the detector reads ahead, so the mark stays valid. If the BOM path has already reset, a second reset goes back to the same mark and does no harm. I also reword the comment.

A test should pin down that a local TXT opens with all three chapters and the right names.